Parsing a restaurant's service channel JSON crashes with a NullPointerException when the "distributionTypes" or "orderGuides" array is missing from the payload. A channel without these arrays should still parse, ending up with empty lists instead of failing the whole restaurant load.

Right now the parser calls json.optJSONArray("distributionTypes") and json.optJSONArray("orderGuides"), which return null when the key is absent or holds a non-array value. It then loops straight to .length() on the result, so any channel without these keys throws. That is odd, because the opt* call was chosen to tolerate missing data, and the list is already created empty before the loop.

The smallest fix is to skip the loop when the array is null. The empty ArrayList is then handed on just as it is when an empty array is present. I prefer this to falling back to getJSONArray, which would throw, or to building an empty JSONArray, which adds an allocation for no gain. A test should parse a channel missing each key separately, and one with both keys present, and check that the lists come out empty or filled as expected.